A palette tree node's toggle label only gets its fixed room once the node's visuals are refreshed. Until then, leaf and non-leaf labels may not line up. The toggle should hold a constant square indent from the moment the header is built.

Today the header builds `_toggle` as a plain `Label` with a mouse listener. The call that gives it its `INDENT`-by-`INDENT` preferred size sits in the refresh path, next to the icon choice. The icon depends on state: null for leaves, expanded or collapsed otherwise. The size does not depend on anything. So until that refresh runs, the toggle is sized by its content. A label with no icon probably shrinks to almost nothing, which breaks the "keep its room so labels line up" promise. The refresh also sets the same size again every time.

I'll set the preferred size once, right after the label is created, and leave the refresh to handle only the icon and showing or hiding the contents. A test should check that a freshly built node's toggle already has the `INDENT` square size. It should also check that leaf and expandable nodes keep that same size after they are refreshed.